The cached "Filled.Check" icon in ComposeUtils is built through calls with unclear names such as y0.d, y0.m_2 and y0.t_2. No one can tell from reading the code what kind of object it produces, how big it is, or what each path step draws. Icon fields and parameters elsewhere are typed as y0.e, so they are just as unclear. The icon should be built and typed with the standard Compose vector API so the code is readable and checkable. It must still look the same and still be built only once.

Today the check-icon getter returns cachedCheckIcon if it is set. Otherwise it calls y0.d with the name "Filled.Check", four 24.0f values, 0L, 0, false and 96. It then evaluates y0.K_2.a and throws the result away. It builds the fill with s0.O_2(s0.t_2.b) and adds seven path steps to an ArrayList<Any?>. It hands builder, list and fill to y0.d.a, calls b() to get the result, caches it and returns it. My reading is that this is an ImageVector builder: 24 by 24 size, a 24 by 24 viewport, autoMirror false, and 96 probably a defaults mask for the remaining arguments. The path steps read as move-to, absolute line-to, relative line-to and close.

I plan to spell these calls out as ImageVector.Builder with Dp(24.0f) for width and height, 24.0f for the viewport and autoMirror = false. I will leave the tint and blend-mode arguments at their defaults. The path steps become the PathNode types, and the icon is finished with addPath(..., fill = fill) and build(). The step values and their order must stay exactly the same, or the glyph shifts.

I will keep the fill expression as it is, because its meaning is still unclear to me. The list stays ArrayList<Any?>, so the cast to List<PathNode> is unchecked. It holds only because every element added is a PathNode. The discarded DefaultFillType expression mirrors the old no-op and changes nothing. The caching stays as it is.

Other code has to follow. VisibilityIconContent, ScreenContentLambda2 and the icon local in ErrorContentLambda move from y0.e to ImageVector. The calendar icon there is still built through y0.d and needs a look, and so do the other users of y0.e. A test should check four things. Repeated calls return the same instance. The name is "Filled.Check". The size is 24dp with a 24 by 24 viewport. The root group holds one path with those seven nodes in order.